Screen bindings open and close pages through several different helpers. `Navigator` alone offers `navigate`, `startPage` and `navigateForResult`, and `PageNavigator` and `NavHelper` add their own variants. This inconsistency makes navigation hard to follow and maintain. We want one shared navigation entry point used the same way everywhere, with each screen keeping its current behaviour.

In this binding, both click branches track an event and then call `Navigator.navigate(ViewModel, null, MeasureHistoryPage.class, 5)`. Other bindings do the same job through `Navigator.startPage`, `Navigator.navigateForResult`, `PageNavigator.startActivity` or `NavHelper.startActivity`, and they go back through `closePage`, `navigateBack` or `goBack`. All of the opening ones take the same (host, intent or null, page class, int) shape. I am moving every call site onto a single `app.navigation.PageLauncher`, with `launch` for opening and `closePage` for going back. The alternative is to keep the old helpers and add more variants, which would leave the sprawl in place.

Here I only swap the import and the two calls, and I keep the arguments exactly as they are, including the trailing 5. Every other binding needs the same treatment, and the old helper classes can be deleted once nothing references them. I still need to check that `launch` treats the int argument the way each old variant did, especially `navigateForResult`, which may have started the page for a result. A test should confirm that both click branches still open `MeasureHistoryPage` with the same code, and that nothing happens when `ViewModel` is null.